The payment method sheet no longer builds: the shared adapters now expose the click listener and the "more payment" mode as Kotlin properties instead of setter methods, and the toast event for order errors is now built differently. The sheet needs to build against the new adapter and event API and keep working exactly as before. Payment selection sits on the checkout path, so any change in behaviour matters.

Right now the sheet wires up its adapter with `paymentMethodAdapter.setOnItemClick(object : OnItemMoreClick {...})`. When more than one item was selected before, it turns on multi-select with `setMorePayment(true)`. It also raises `SPEventToastOrder(message = ..., isShow = true)` for two errors: when the selection already holds 4 or more methods, and when a second QR method is chosen. The adapters are moving to property style across the project; the refund dialog, tax detail, kitchen popup and e-invoice series all switch to `onItemClick = ...`. Kotlin won't let callers invoke a property's accessors as methods, so here I assign `onItemClick` and set `isMorePayment = true`. The event call probably fails on the named arguments, perhaps because the constructor's parameter names changed or it is now declared somewhere that doesn't accept them. Passing the string resource first and the flag second avoids relying on the names, but the order must match the constructor, so I'll check it.

Behaviour should stay as it is. A single-choice tap still returns just that id and closes. The `size >= 4` check still blocks a further method. The duplicate QR toast still fires and the current selection is kept. With more than one preselected item, the checkbox is still checked and Confirm is visible. A test should cover all four, plus the right message on each toast.